The regulation, status-view and loading-indicator APIs that all our table games share have moved to one common set of method names, and the other games (roulette, hold'em, slots) are being moved over to it. The blackjack controller still calls the old names for selecting the game, changing the balance, ending a round, updating the bet/win/balance display and showing or hiding the loading indicator, so it no longer fits the shared classes. Blackjack should use the common API, with the same behaviour as before: the same balance deductions and payouts, the same displayed figures and the same round flow.

Blackjack talks to three shared collaborators whose names changed. On load it calls `regulation.setGame`, then `loadingIndicator.hide()`. It calls `regulation.adjustBalance` to take the stake after deal, to add the dealer-phase payout in FINISHING, and from `adjustCredit`. It calls `regulation.onRoundFinished()` when the state becomes ROUND_FINISHED. It calls `view.showBet`, `view.showWin` and `view.showBalance` for the display, and `loadingIndicator.show()` in `resetRound`. The shared regulation, view and indicator types now expose `onGameSelected`, `applyBalanceChange`, `onResume`, `updateCredit`/`updateWin`/`updateBalance`, and `pause`/`resume`. This class is one of the callers that still uses the old names.

Keeping the old names on the shared types as thin wrappers would avoid touching every game. But the other controllers are already moving to the new names, and two sets of names would keep the games drifting apart. So I map each call site directly and leave the surrounding logic alone. That logic is the BETTING-versus-PLAYING balance switch, the `endActionIndex` bookkeeping, the 0.5-second delay after the dealer's payout, and the order where `super.onGameLoaded` runs between selecting the game and the indicator call. Two mappings are not plain renames, and I need to check their meaning rather than just the names. The first is that round completion now calls `regulation.onResume()`, so I want to confirm that it does the work `onRoundFinished` used to do. The second is the view call that carries `betAmount`: `updateCredit` has to show the bet and not overwrite the credit/balance figure. I should confirm that against the view contract, because roulette has a similar spot where the bet ends up in `updateWin`, and that needs its own look.

Signs have to stay as they are. The stake is applied as `-betAmount` and the payout as a positive `reg`. The BETTING display still subtracts `betAmount` from `getBalance()`, so a balance of 1000 with a bet of 50 shows 950. The other places that still use the old regulation or view names need to be found, probably `GameController` itself and the listeners.

A test should pin down these points. After a deal, the balance drops by the bet exactly once. In BETTING the displayed balance is balance minus bet, and in PLAYING, SHOWING_RESULT and ROUND_FINISHED it is the plain balance. The dealer's FINISHING payout is both displayed as the win and credited. Entering ROUND_FINISHED notifies regulation once. Load and reset switch the indicator in the right direction.